On the issue attachment screen, two of the associated-item lists stay stuck on the spinner when the server answers with an empty body. They should hide the progress bar and show the "no data" label, the way the other list on that screen already does. The work package tree is also built wrongly. Work steps get attached to whichever work package was seen last, not to the package they actually sit under. That state carries over between loads, so a step can end up under a package from an earlier response. Each step should appear only under its own parent work package.

Two of the associated-item callbacks check for a non-null response body and do nothing otherwise. One is near the top of the loaders; the other is the one that sets `nodata_add_components`. On a null body the progress bar keeps spinning and no label appears. Another loader further down already handles a null body by hiding `progressBar` and showing `textViewNoData`. I'll give the two silent ones the same else branch. The comment on that loader contrasts it with "the associated-item loaders", which stops being true once these two change. I'll narrow it to name `getAssociatedWorkPackage`, which still has to be looked at separately. I won't touch it here.

The tree bug sits in `recursivelyFindWorkPackages`. It keeps a field, `recentWorkPackage`, which is overwritten every time a work package is parsed and is never cleared. A work step attaches to that field, not to its real parent. Take a package A that contains a nested package B and then a step S. Because B was met last, S lands under B. The field also outlives the call. A step at the top of a later walk will attach to the final package of the previous response, since the doc comment only claims such steps are dropped in the first walk.

The method already receives `parentWP`, the work package the current node sits under, and uses it to nest child packages. Using the same parameter for steps is the direct fix, and it lets the field go away entirely. I'd rather remove the field than reset it at the start of each top-level call. A reset would fix the carry-over but still mis-assign S in the nested case, because "last met" is simply the wrong relation.

Edge cases follow from what `parentWP` holds. Per the doc comment, nodes under a step or any other non-package node are treated as top level. That probably means `parentWP` is null there, so a step nested under another step, or sitting at the top level, is now dropped. That matches the documented intent. A step directly under a package attaches to that package whatever came before it. The `relations.planitems.count` requirement doesn't change. The doc comment needs rewriting to describe tree-parent attachment and to drop the paragraph about the removed field.

Tests should pin several things down. In a tree of A containing B then S, S must be in A's child steps and not in B's. A top-level step must be dropped. Parsing a second response must not attach steps to packages from the first. For the callbacks, a null body must leave the progress bar gone and the no-data label visible in both loaders.